Login succeeds, but the app never stores a working session: the server's login response now returns the session under a different key than the client reads, so nothing authenticates afterwards. Also, an empty cached push token gets sent to the server instead of a fresh one being requested.

In the login success path, LoginFragment reads the session id from the result object under "session_id" and passes it to AppController.setSessionId. The login response now carries the session as "token", so get("session_id") probably returns null and getAsString fails, or no usable session is saved. The fix is to read "token" there. The profile is still read from "user" and saved with setProfileString. Other places that parse this same response, such as registration or session refresh, probably use the old key too and still need a look.

For the push token, getAndRemoveCacheToken hands back whatever was cached. The current check only rejects null, so an empty string counts as a real token and gets sent through updateToken, and no new FCM token is ever requested. Using TextUtils.isEmpty treats null and "" the same way, and both then fall through to the request for a new token. A test should pin down three things: the "token" value reaches setSessionId; an empty cached token does not call updateToken but does trigger the fresh request; and a non-empty cached token is sent once.